Creating a dialog through the FrameDialog factories (create, createBottomDialog, createCenterDialog) or a fragment through newFragment returns a general base type. Every caller has to cast the result back to the class it just passed in, such as ClassMemberMarkPointDialog, NewShareDialog or ClassTagFragment. These casts are repeated all over the fragments. They add noise, and the compiler does not check them, so a mismatch only shows up as a crash at runtime. The factories should hand back an instance of the requested class so callers can use it directly. Behaviour must stay the same.

This fragment opens several dialogs and one child fragment through shared factories. The mark-point dialog comes from FrameDialog.create with a Bundle, in the two item-click branches and in the OPERATION_SELECT path. The reset-confirmation and no-binding dialogs come from createCenterDialog with the values 35 and 24. The share dialog comes from createBottomDialog in two places, and ClassTagFragment comes from newFragment. Each call passes a Class object and then casts the result to that same class by hand before calling show or showFragment.

The cast is there only because the factories' declared return type is a base type. The caller already tells the factory exactly which class it wants, so the cast repeats information the compiler could use. It also gives no compile-time guarantee: a wrong class literal next to a wrong cast would still build. The same pattern appears in ClassMemberFragment, WebFragment and ClassContentFragment, so this is a project-wide habit rather than a quirk of one file.

The clean fix is for the factories to return the type implied by their Class argument, so the target type is inferred at each call site. The casts in callers then become redundant and I drop them. I considered two alternatives. Keeping the casts and adding suppression annotations leaves the noise in place. Adding a static creator to each dialog class multiplies code and gives up the single factory entry point. Making the factory methods generic in the class parameter needs no change to what they do at runtime. It only changes what the compiler knows about the result.

A few call sites need care. In this file mShareDialog is assigned from createBottomDialog and then cast to NewShareDialog again on the next line before setOnShareDialogListener is called. That suggests the field is declared with a broader type here, unlike in ClassMemberFragment, where the listener is set without a cast. With inference driven by the Class argument, assigning the result to a supertype field still compiles, so I leave that line's cast alone. Changing the field's type is a separate cleanup. In ClassContentFragment, three assignments span two lines with the cast on the first line, so removing each cast has to leave a valid expression. WebFragment also calls newFragment through a subclass name, ShareIMGroupFragment.newFragment, which should still resolve to the same generic static method.

The substantive change is in the factory signatures themselves, in FrameDialog and in whatever base class defines newFragment. The bounds on the type parameter need checking so that every existing dialog and fragment class still satisfies them. After that, every caller across the project that casts the result can drop the cast. That includes the remaining sites in ClassMemberFragment, such as the InviteTeachersFragment creation, and any others a project-wide search turns up. Leftover casts would still compile, so they are harmless, but leaving some in defeats the point of the cleanup.

Since runtime behaviour is meant to be identical, the main check is that the project builds with no unchecked-cast warnings at these sites. A small test should confirm that each factory returns an instance of exactly the requested class. It should also confirm that the arguments Bundle, including values such as CLASS_ID, SELECT_PHOTO and studentId, reaches the created dialog unchanged. Finally, opening the mark-point, reset, no-binding and share dialogs from this fragment should behave as before.